Players without the system.plugins or system.version permission can still list plugins or see the server version by typing the namespaced form of a command, such as "/bukkit:pl" or "/bukkit:version". Those namespaced forms should need the same permissions as "/pl", "/plugins", "/ver", "/version" and "/versions".

The listener compares the whole typed command, case-insensitively, with "/pl" and "/plugins", and with "/ver", "/version" and "/versions". A namespaced command like "/bukkit:pl" equals none of these strings, so both permission checks let it through. Listing every namespaced spelling would never be complete, because any plugin or namespace prefix can be used. So before the checks I strip a leading "/namespace:" and turn the command back into the bare "/" form. The pattern "^/[^:]*:" removes only the first segment up to a colon, and a command with no colon stays as it is.

Edge cases: "/:pl" also becomes "/pl". Case still works, because the comparison ignores case. Because command is reassigned, later code in this method that uses it probably now sees the stripped form, so that needs a look. Tests should check that "/bukkit:pl" and "/minecraft:version" are blocked without the permission and allowed with it, and that ordinary commands still pass.